In the grade item view of the ranking list, the avatar-click check refers to the style type through its fully qualified path, RankingConstants.RankingStyleType.TYPE_USER. The file already imports RANK from RankingConstants in the short form, so this reference should follow the same style. Behaviour must not change.

The view binds the row data and then decides whether the user avatar (head) gets a click listener that opens the person's home page. It does so only when RankingConstants.RANKING_JUMP_PERSONAL is set and mData.getStyleType() equals the TYPE_USER constant. That constant is reached by qualifying through the outer class each time. Other nested constants in this file, such as RANK, are imported directly. The mixed style makes the condition harder to read.

I'll import RankingConstants.RankingStyleType and compare against RankingStyleType.TYPE_USER. I still need the RankingConstants import, because the RANKING_JUMP_PERSONAL flag is read through it. The comparison resolves to the same constant, so the rule for which rows get the listener stays the same. No other references need editing here. There is no new logic to test; a compile plus the existing behaviour, where only user-type rows with the flag on react to avatar clicks, covers it.